Many two-argument lambda classes, DispatchFunction among them, implement both Function2 and a second interface, kb.e_2, whose k method does nothing but forward to invoke. This duplicates the calling surface for no benefit. Each lambda should expose only Function2.

Today DispatchFunction implements Function2 and kb.e_2. Its k(p1, p2) is a bridge that just returns invoke(p1, p2), and the doc comment says it exists for the form the screens cast it to. The same bridge appears in ScreenContentLambda, LabelContent, ComposableContent, CashdeskActionLambda, ItemListComposable, ReportBlockLambda and several others. Because the screens can reach each body through Function2.invoke, I plan to drop kb.e_2 and the k override from every one of these classes. Keeping kb.e_2 and changing only the bridge would still leave two entry points to maintain.

The risk lies in callers. Any site that casts to kb.e_2 or calls .k will fail to compile, or throw a ClassCastException at runtime if the cast is unchecked. Those sites, probably in the screen code, need to move to Function2.invoke in the same change. I still need to check whether kb.e_2 has other implementers or can be deleted. A test should confirm that invoke on DispatchFunction and the others gives the same result the old k call gave for each caseId or kind.